On Android 10 and newer, tapping the download button on the "my QR code" screen still asks for storage write permission. Without that permission, only the explanation dialog appears and nothing is saved. The code should go into the album on these versions without any permission prompt, and the user should be told it was saved.

Today the download button's click handler checks WRITE_EXTERNAL_STORAGE at runtime on every API level from 23 up. When the permission is missing, it shows CommonUtils.showPermissionDialog and stops there. On Android 10 (API 29) and above, scoped storage lets an app add its own image to the media store without that permission. The save path in ImageSaver is also changing to insert into MediaStore with a relative DCIM/Camera path on Q and later. So the permission gate is now only needed on 23 to 28.

I'm narrowing the condition to SDK_INT >= 23 and < 29 rather than dropping the check. Devices on 23 to 28 still write through a file path and need the grant. Below 23 nothing changes. A Robolectric test should sign in, wait for the QR bitmap, and click download. It should then assert the save_success toast, a media store row whose relative path starts with DCIM/Camera, and a stored image whose width matches the displayed code.